The savings goal action listener builds its delete confirmation dialog with opaque types, `d_2` and `d_2.a_2`, and matches action strings with an unclear helper, `v9.h_2.Y`. Anyone reading or maintaining the code has to guess what these do. The code should use the standard AppCompat alert dialog builder and the Kotlin standard library's case-insensitive string comparison. It should read like ordinary Android code and match the other dialog call sites being cleaned up, while the edit and delete behaviour stays the same.

Right now `onAction` checks the action string against "edit_action" and "delete_action" using `v9.h_2.Y(str, ..., true)`. The trailing `true` and the way it is used suggest an ignore-case equality check. On delete, it inflates `R.layout.dialog_confirmation` with a null parent and builds a dialog through `new d_2.a_2(activity)`. It sets the custom view on `builder.a.q`, then gets the dialog from `builder.a()` and configures its window when one exists. These names hide the fact that this is an AlertDialog and its Builder.

I'll switch to `AlertDialog.Builder` and `builder.create()`, and replace the string check with `StringsKt.equals(str, ..., true)`. That keeps the case-insensitive matching exactly and keeps the call shape, with no extra changes like lowercasing first. I'm leaving `builder.a.q` alone. It is still an unclear field access, but other call sites in this same change keep `builder.a` as it is, so this file should stay consistent with them. The window null check stays as well.

This has to line up with the other files being converted: the case click listener, the task timer menu listener and the savings form activity. They should all use the same imports, so the old `d_2` type has no remaining users here. A quick check should confirm that tapping edit or delete on a transaction row does the same thing as before. Mixed-case action strings should still match, the confirmation dialog should show its custom layout, and an unrecognised action should still do nothing.